The hand-written data-binding classes for list rows are hard to follow and easy to break. The course playlist row binds a view model whose name only differs from the card's by a trailing "2" and says nothing about its role. Its variable id and "whole object changed" field id are bare 0 and 1. Its local names are swapped: the one called "tip visible" holds the lock visibility. I want these bindings to read clearly, with meaningful names and ids that track the generated constants, and with no change to what each row shows.

Today the playlist row binding holds a CourseVideoItemViewModel2. setVariable accepts the literal id 1 and calls notifyPropertyChanged(1). onChangeViewModelTextColor only marks the colour dirty when fieldId is 0. In executeBindings, the local viewModelTipVisible is filled from lockVisibility and viewModelLabelVisible from tipVisibility. tvSubtitle then takes the "label" value and tvDuration takes the "tip" value. The wiring is correct: the subtitle follows tipVisibility and the duration follows lockVisibility. But each name describes the other field, so anyone editing this would likely swap them. The card binding has the same problem and even carries a comment warning about the pairings. That is a sign the names are the defect.

The magic numbers are the other issue. The literal 1 only works while the layout variable happens to get that id. If the generated id ever shifts, the binding quietly stops accepting its view model and setVariable returns false. I want setVariable to compare against BR.item. I want the field check to use BR._all, which is the id an observable reports when the whole value changes and which this code currently hard-codes as 0. Then the binding follows whatever the generated constants are. The view model is also being renamed to CourseVideoPlaylistItemViewModel, so the type in the import, the field, the cast and the local in executeBindings all change with it.

I could delete the warning comment and leave the names as they are, or swap which view model field feeds which view so the names "line up". The second would change behaviour: the subtitle would start following the lock state. That is not wanted. So I keep every view fed from the same field and rename the locals after the field they read. viewModelLockVisibility goes to tvDuration and viewModelTipVisibility goes to tvSubtitle. The dirty-flag masks (0x1 for colour, 0x2 for a new view model, 0x6 and 0x7 in executeBindings) stay as they are.

Some edge cases need to keep working. Passing null to setVariable must still be accepted. The next bind then clears the texts and sets both visibilities and the title colour to 0, because the locals start at their defaults. Any id other than BR.item must still return false. A textColor change must still set only 0x1, so only the colour is re-read.

The same clean-up applies to the card binding. It now reads priceVisibility into viewModelPriceVisibility and playVisibility into viewModelPlayVisibility, and its courseVideo locals are no longer called "sale data". The download row binding gets the new view model name and the class name ItemDownloadVideoBinding. The message swipe binding gets the same BR constants and clearer boxed-value locals. Anything that constructs or references CourseVideoItemViewModel2, DownloadVideoItemViewModel2 or CategoryItemBinding, such as adapters, layouts and item bindings, still needs a look so it compiles against the new names. The layouts probably declare their variable as "item", which is what makes BR.item exist, and I should confirm that.

A test should pin the behaviour rather than the names. setVariable with BR.item should return true and an unrelated id false. With tipVisibility and lockVisibility set to different values, tvSubtitle should end up with tipVisibility and tvDuration with lockVisibility. A null view model should leave empty texts. Changing textColor after binding should repaint the title colour without needing a new view model.